The sing screen has a few lifecycle problems. Its static handlers keep pointing at a destroyed screen after it closes. The driving-mode dialog opens a Realm database instance and never closes it. Deleting a comment crashes when the comment panel was closed before the server answered, and the cached comment list then still shows the deleted comment. The `isFirst` flag also starts out as false, which probably does not match the first-entry behaviour the screen expects. Fix these so that reopening the screen, using the driving dialog and deleting comments all work without leaks, crashes or stale data.

The activity publishes nine public static handlers, from `setOrientationHandler` to `rankingPlayhandler`. `onDestroy` nulls `OldSingViewModel.refreshFavoriteItemHandler` but none of these, so they probably keep the destroyed activity reachable and other code could post to a dead screen. Nulling them all unconditionally in `onDestroy` is wrong. When a new instance is created before the old one is destroyed, the old instance's `onDestroy` would wipe handlers the new instance already installed. So I will record a static `handlersOwner`, set in `onCreate` right after `setContentView`, and clear the handlers only when the destroyed instance is still the owner. That assumes the handlers are installed by the instance that runs `onCreate`, which I still need to confirm where they are assigned. I will also set `isFirst` to start as true. Its uses still need a look to be sure the first-time path now runs once as intended.

In `showDrivingDialog`, `Realm.getDefaultInstance()` is called inline and the instance is never closed, so every opening of the dialog leaks a reference-counted Realm. I will hold the instance in a local, compute the empty check, and close it before the toast-or-return branch. Closing invalidates the `RealmResults`, so I have to check that nothing later in the method still reads `localSongs`. If something does, that code needs its own instance or a copied list.

In `onCommentItemRemove`, `commentClose(false)` posts the fragment removal 300 ms later, so `commentFragment` is normally still set. However, if the user closed the comments before the delete response arrived, `commentFragment` is already null and `getAdapter()` throws. When the fragment exists, I keep calling the adapter's `removeItem`. Otherwise I drop the matching entry from `basicComments`, so the list shown on reopening no longer contains the deleted comment. I compare with `idx.equals(comment.getIdx())` so a comment with a null id cannot throw. `removeIf` needs API 24, so the module's minimum SDK has to be checked. I will also correct the comment above the call, which currently says the fragment is always non-null.

Tests should cover four cases. Creating a second instance and then destroying the first must leave the handlers set. Destroying the sole instance must null them. Opening the driving dialog with no type-3 songs must show the toast and leave no Realm instance open. Deleting a comment after the panel was closed must not crash and must remove exactly that idx from the cached list.